The call-record screen's popup code is hard to follow because its local names say nothing. In the recognition-style and three-day-VIP popups, the inflated popup content is called `view2`. It sits next to a lambda parameter `view1` and an unrelated `rootview`. In the add-recognition-phone success path, `list2` is just a second name for `phones`. Readers have to trace each name to learn what it holds. I want these locals to have names that describe their contents, with no redundant aliases, and with no change to what users see or how the popups behave.

In `CallRecordAxbFragment`, the click handler branches on the stored `text_vip` value. Both branches do the same thing: dim the background, inflate a layout into a local called `view2`, and build a `PopupWindow` around it. In one branch it becomes `popupWindow_get_three_vip`; in the other, `popupWindow_Recognition_style`. Then `view2` is used to look up child views and is passed to `Pop_Utils.setPopupDis`. A second, separately inflated `rootview` serves as the anchor for `showAtLocation`. The click lambdas take a parameter named `view1`. With `view1`, `view2` and `rootview` all in play, it is easy to confuse the popup's own content with the anchor. The numbered names hint at an ordering that does not exist.

I'll rename `view2` to `popupView` in both branches. The two branches are separate blocks, so reusing the same name in each is legal and reads consistently. It also matches what I'm doing in `CallRecordFragment`, where `view22` gets the same treatment, so the two sibling fragments will read alike. I'm leaving `rootview` and the lambda parameter `view1` alone. Once the popup content has a real name, they no longer compete with it.

In the success callback for `AddRecognitionPhoneBean`, the code assigns `List<String> list2 = phones` and then uses `list2` for three things: the emptiness check, the `CallLabelAdapter` constructor and the "已识别…个电话号码" text. The alias adds nothing, because it is the same reference. I'll use `phones` directly. The determine button's click clears `list`, which is a different variable, so that stays as it is.

I considered a bigger cleanup. The two popup branches, and the matching code in `CallRecordFragment`, share a lot of setup: alpha, inflate, window sizing, `Pop_Utils` wiring and the bottom-gravity show. Pulling that into a helper is tempting. But it would touch behaviour-bearing code across several files, and the goal here is readability with zero functional change. So I'm keeping the scope to renames. The other files get the same kind of pass: `bean1`, `inflate1`, `str`, `arrayList` and the generic `linearLayout` constructor parameters in `VipTypeCallBack` all become descriptive names.

There are some things to check while renaming.

- `popupView` must not clash with any other local, field or lambda parameter visible in those blocks. I need to confirm this against the full method.
- Any lambda that ends up capturing `popupView` still needs it to be effectively final. It is assigned once per branch here, so that holds. In `CallRecordFragment`, though, the local is reassigned for the anchor inflate, so there it must not be captured by any lambda.
- For `phones`, the reference was already used inside this callback when it was copied to `list2`, so using it directly changes nothing about capture rules.
- Every occurrence of the old names has to be replaced, including the `setPopupDis` calls, or the code won't compile.

Since nothing should behave differently, the checks are that the build succeeds and the flows look the same as before. Both VIP-state branches should open the right popup, and their cancel and get-VIP buttons should still dismiss and act. Tapping outside should still close the popup through `Pop_Utils`. After importing numbers, the final popup should list the same numbers and show a count equal to `phones.size()`. It should also skip the popup when `phones` is empty.